Several places that open SharedPreferences, including the backpack "im_backpack_system_sp" store and the user-center prefs, pass a bare literal 0 as the mode argument. A reader can't tell at a glance that this means private, app-only access, and lint tools flag it. The calls should state the intended private mode by its name, with no change to behaviour.

In BackpackServiceHelper, three spots call getSharedPreferences("im_backpack_system_sp", 0). These are the reset when memory and database are both empty, the read of "key_item_type_updatetime" in incFetchItemTypes, and the later reset that forces a full type fetch. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. I'll swap each 0 for Context.MODE_PRIVATE. That is the same value, so the file, keys and stored times stay untouched. Context is already a parameter type in these methods, so no new import should be needed.

The same pattern appears elsewhere. The DBHelper upgrade path resets the same key, and BuilderUtils reads UID and LOCAL_CONFIG from SP_USERCENTER. Those should be changed in step so the codebase doesn't end up with mixed styles. I'll also search for any other getSharedPreferences calls that still pass 0. Since the constant's value is identical, there is no behaviour to test. A build plus a clean lint run on these call sites is the real check.